The binding classes in the report module fail to compile. ReportListitemHistoryBinding and its sibling bindings import and reference a layout class named R$layout in com.samsung.android.voc.report, which Java source cannot resolve. Every inflate and bind overload that passes a layout id breaks, and so does the module build. The bindings should resolve their layout ids through the module's ordinary R resource class, so the module builds and the list item, fragment and header layouts inflate as before.

Today ReportListitemHistoryBinding imports com.samsung.android.voc.report.R$layout. Its inflate overloads pass R$layout.report_listitem_history to ViewDataBinding.inflateInternal, and its bind overload passes the same id to bind. In Java source a dollar-sign name like that means a top-level class called R$layout. The layout ids actually sit in the nested class layout inside R, written R.layout in source. Why the dollar form is used here is unclear, but it probably does not resolve, and every method that touches it fails to compile.

The smallest fix is to import R itself and write R.layout.report_listitem_history in all three places. I could import the nested class directly as R.layout and keep bare layout.xxx references, but the rest of the codebase and Android convention use R.layout. Importing R also leaves room for R.id or R.string later. The layout constant names stay exactly as they are. Only the way they are qualified changes, so the ids passed to inflateInternal and bind stay the same.

The same pattern appears in FragmentUrgentBinding, ReportFragmentInterlineBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding, ViewHomeNoticeListBinding and probably more binding classes in this package. Each one needs the same import change and reference rewrite, or the build stays broken. I should search the module for any remaining R$ references. The main check is that the module compiles. A simple instrumented test that inflates report_listitem_history and then binds the resulting root view would confirm the ids still match the lookup keys.